KeyChoiceDialog still uses the old names for the drawing surface and the application singleton, StencilDrawer and MainGame, while the other dialogs and panels are moving to the new names. It needs to match them so the codebase compiles and reads consistently.

Today KeyChoiceDialog declares its skin field as a StencilDrawer and builds one in the constructor. When it shows itself it asks MainGame.instance for the current screen, and it attaches to the stage only if that screen is a MessageScreen. Sibling classes such as MessageDialog2 and PickerDialog now take a Canvas, and they, MenuDialog and PopupPanel go through GameApp.instance. If this dialog keeps the old names, it falls out of step with them, and it probably stops compiling once the old types are gone.

The fix is a straight rename. The field type and its construction become Canvas, and the screen lookup becomes GameApp.instance.getScreen(). The detach-then-attach logic and the MessageScreen check stay as they are, so nothing about behaviour should move. I still need to search for any other StencilDrawer or MainGame references that remain. A test only has to confirm that the dialog still attaches on a MessageScreen and stays detached but visible elsewhere.